Across the activities, views are still fetched with explicit casts such as (TextView) findViewById(...). With the generic findViewById in current support libraries these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the noise gone.

In ImageList, setupPager casts the result of findViewById to KKViewPager, and onCreate casts templateTitle, backLayout, headerText and headerDownText to TextView and RelativeLayout. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field's declared type, so each cast adds nothing. Dropping them keeps the same type and runtime lookup. A mismatch between the layout's view class and the field type still fails with a ClassCastException at the assignment, exactly as the explicit cast did, so no edge case changes. The one thing to confirm is that each field is declared with the specific type, because inference needs a concrete target.

The sibling activities get the same treatment: TemplateList, TechnicalSkill and ProjectDetails. Some redundant casts there are not on findViewById. One is the (String) on profileStore map lookups. Another is the (SkillModel) on dataStore.getSkills elements. Both are redundant wherever those return generically typed collections. There is no new behaviour to test. A successful build and a launch of each screen to check that the views still bind is enough.